The comparison progress header no longer builds against the reworked comparison settings: the match-field and compare-field labels still read the old field getters. The labels should show a readable one-line description of the configured fields, the same text the results summary shows.

The progress listener fills its header labels inside the UI callback. Connection, collection and filter text come from the source and target configs, which still expose the same getters. The two field labels pass `getMatchFields()` and `getCompareFields()` straight to `setText`. The config dialog loops over `getMatchFields()` as `FieldSpec` items, so that getter is probably a collection rather than a string. Compare fields are now read through `getComparisonFields()`, so the old name probably no longer exists.

I want one place to turn field specs into display text. `describeMatchFields()` and `describeComparisonFields()` on the settings do that, and the result view's "Match fields" and "Compare fields" rows use the same pair. Formatting the lists separately in each view would let the two drift apart. An empty field list still needs a look: the label should read sensibly rather than blank. A test should check that both labels match the describe output for a config with several fields.